The app never tells users when their installed version is below the minimum the backend supports. The outdated-app modal also has no way to show which version is installed. Users on old builds should be warned and sent to the store, and the modal should display their current version.

Today AppUtils only holds activity and message helpers. There is no shared way to read the installed versionName, and nothing compares it against the minAppVersion that the settings endpoint probably returns. MainActivity will fetch the settings and open the outdated modal, and ApplicationOutdatedModalFragment will show the version, so both need a single helper to read the version and one to compare versions. getAppVersion asks the PackageManager for the app's own package. If that lookup fails with NameNotFoundException, the app is in an impossible state, so I rethrow it as IllegalStateException rather than return null.

For the comparison I split both strings on dots and compare each part as an integer, not as a string, so "1.10" counts as newer than "1.9". Missing trailing parts count as zero, so "1" against "1.0" is not outdated. Equal versions are also not outdated, and I stop at the first part that differs. Any parts beyond the length of minVersion are ignored. Non-numeric parts would throw, and I still need to check that the backend never sends those. A test should check that "0.9" is outdated against the backend minimum and that "1.0" against "1.0" is not.